The camera request classes type their observer parameter and their getRemoteData return value with the unclear RxJava names n_2 and k0_2, imported from io.reactivex. Nobody reading or calling these classes can tell what they are. They should use the real RxJava types so the signatures make sense and line up with the rest of the API layer.

QueryCameraEventInfoRequest currently takes its observer as an n_2 and returns a k0_2 from getRemoteData, both imported from io.reactivex. The sibling resources for colors, subject events, connect events, deletes, adds, updates and cloud storage status use the same two names. The call in getRemoteData forwards straight to the CameraApi method, queryCameraEventInfo here, so k0_2 is the type that method returns. Based on how the values are used, k0_2 is probably Single and n_2 is probably FlowableEmitter. I'll swap in those names across all these classes together, because they share the NetworkResource base and a mismatch would fail to compile.

This is only a rename. Argument order, the query parameters and the processResponse behaviour stay exactly as they are. NetworkResource's constructor and its getRemoteData signature, plus the CameraApi method declarations, still need a look. Each must also use Single and FlowableEmitter, otherwise the overrides stop matching. The real check is that the module compiles. A test only needs to confirm that a stubbed Single from the API reaches the emitter unchanged.